Some loop variables in the poll and template code have names that misdescribe what they hold. This makes the loops harder to read and invites mistakes in later edits. The names should match their contents, with no change in behaviour.

In PollHelper, the pruning step walks poll_data.keySet() with a loop variable named field_id_ind. It checks each key against map_fields_in_data_and_template using Integer.MIN_VALUE as the "absent" sentinel, and collects misses into invalid_data_field_ids. The removals then happen in a second pass so the keySet is not modified mid-iteration. The keys are field ids, not indices, so the "_ind" suffix misleads readers into thinking positions are involved. I rename it to field_id. That matches invalid_data_field_id in the following loop and what the value really is. The logic, the sentinel comparison and the deferred removal stay exactly as they are.

The same kind of fix is needed in FieldsTemplateData.readFromParcel. There pollDataSize holds the length of a multi-choice list read from the parcel, not anything about poll data, so multiChoiceSize fits better. Both edits are pure renames of locals. No test should change behaviour. Existing tests for pruning unknown field ids and for parcel round-trips of multi-choice values should pass unchanged.